The account-sync code in the ebook account screen is hard to read. The accounts array from the response is held as a generic AbstractCollection, and each entry as an AbstractMap named "obj", even though both are plainly JSON types. The update button is held in a variable called btnTransactionBack, which suggests a back button that is not there. The save-finished callback's parameter is named userKeyOrBlank, which says more than the value is known to be. I want these named and typed for what they are, with no change in behaviour, so the next person to work on this code is not misled.

The save path takes the response map, clears CUSTOMER and inserts one customer row. Then it fetches paramMap.get("ACCOUNTS"). The value is cast to JSONArray but stored in an AbstractCollection. Only when that is non-null and size() > 0 does the code run DELETE FROM ACCOUNT. It then walks the iterator. Each element is cast to JSONObject but held as an AbstractMap called obj. Seven fields (CustId, AC_BRN, AC_NO, AC_TYPE, AVL_BAL, AC_NAME, ACC_CUR_CODE) are read with a containsKey check, defaulting to an empty string, and inserted with escapeSql. The code works. The widened declared types just hide what the data is and pull in two java.util imports used nowhere else in this code.

I'll declare the list as JSONArray and each element as a JSONObject named account. In json-simple, JSONArray extends ArrayList and JSONObject extends HashMap. So size(), iterator(), containsKey() and get() resolve the same way they did through the abstract supertypes, and the casts already in the code stay as they are. With AbstractCollection and AbstractMap no longer referenced, both imports go. I could instead use the java.util interfaces List and Map. But the casts name the json-simple types, and matching the declaration to the cast is the plainest reading. It also avoids adding generics to a raw-typed API.

In onSaveFinished, the parameter userKeyOrBlank is only forwarded to super.onPostExecute, at least within this method. I'll call it result. That matches what onPostExecute receives and does not promise anything about its contents. The rename is local, so callers are unaffected, because Java binds arguments by position.

The button looked up from R.id.updateButton lives in a variable called btnTransactionBack. Its click handler calls onUpdateRequested("360CUST"), so it is an update action, not a back action. I'll name it updateButton after its view id. The layout id and the listener body stay the same.

Behaviour has to stay identical, including the edge cases. ACCOUNT is still cleared only when the list is present and non-empty. A missing or empty ACCOUNTS key leaves the stored accounts alone, as the existing comment says. The per-field fallback to "" for absent keys stays. A non-JSONObject element would still throw ClassCastException at the same cast. Nothing here touches the SQL strings or escapeSql. No other file needs to change. Still, I should grep for btnTransactionBack and userKeyOrBlank in case either name is mentioned in comments elsewhere.

A test should pin the unchanged behaviour. One case feeds a response with two accounts and checks that ACCOUNT then holds exactly those two rows with the expected column values. Another omits ACCOUNTS, and a third gives an empty array. In both, the earlier ACCOUNT rows should remain. An account missing some keys should store empty strings in those columns. A UI check that tapping the update button still triggers onUpdateRequested with "360CUST" covers the rename on that side.